The statistics CSV export produces broken files when a text field contains the delimiter, a double quote or a line break. A resource path, a language name or a metric title with a comma (or a quote or newline) shifts every following column, so spreadsheet tools and parsers misread the rows. Text fields in the header, the per-resource rows and the Total rows should be escaped the standard CSV way so the file always parses into the intended columns. Fields without such characters should be written unchanged.

Right now the exporter joins fields with DELIMITER and writes the raw strings. This covers the metric title in the header (with " Source" appended), the resource path and language name on each row, and the language name on the Total rows. Nothing is escaped, so any of these holding the delimiter, a quote, or a CR or LF breaks the column layout. The numeric values and the fixed labels "Translation", "%" and "Total" are controlled text and can't contain those characters, so they don't need handling.

I'll add one small static helper that follows the usual CSV convention. If the field contains DELIMITER, a double quote, "\n" or "\r", it gets wrapped in double quotes with every inner quote doubled. Otherwise it is returned as is, so existing output for ordinary names stays byte-for-byte the same. I'd rather quote only when needed than quote every field, because quoting everything would change every exported file. Pulling in a CSV library would be too much for a single escape rule. In the header I quote the whole title plus " Source", not just the title, so the closing quote wraps the entire cell. Checking for CR as well as LF covers Windows line endings.

Tests should cover a plain path, which stays unchanged. A path or language name with a comma should come out quoted. A title with embedded quotes should come out doubled and wrapped. A value with a newline should stay inside one quoted field. The header and row column counts should still line up once the file is parsed back.